When OK is pressed in the transpb import dialog, rows whose stock id is blank or has no STKMAS match under the home organisation still end up in the result list. They arrive as empty stock entries with no copied stock fields, and the UOM ratio is looked up with empty ids. Only rows that actually matched a stock record should be returned, so callers never receive blank lines.

Right now, after the loop tries to copy stock fields from the matched stkmas into each ExtendedStkmas, it always calls EpbCommonQueryUtility.getUomRatio and adds the object to satisfiedExtendedStkmasList. It does this whether or not a match was found. A blank id, or an id that fails under the organisation filter, therefore yields a hollow row. The validation path in the cell editor checks stkId against STKMAS without that organisation filter. So an id can pass validation and still find no match at OK time, and produce an empty row.

My fix is to skip the row when extendedStkmas.getStkId() is still null after the copy attempt, and to do it before the ratio lookup. That also avoids a pointless query. Tightening the validation to use the same org filter would be a larger change and would still leave blank ids as a way in. I will also update the comment in the validation code so it says such rows are now left out instead of producing empty rows.

The null check only works if getStkId() stays null when nothing was copied. I should confirm that ExtendedStkmas starts with a null stkId and is not pre-filled from the adapter bean, because an empty string would slip past the check. A test should cover a blank id, an id that exists only in another organisation, and a valid id, and assert that only the valid row is returned, with its ratio set.